The reward video adapter's static helpers call instance methods that don't match the shared loader API. Failure reasons go through setFailReason, and the release and reset paths call clearState. Other ad loaders are being aligned on common naming for the load-failed state and error messages. This adapter should follow the same names so it compiles and behaves consistently with the rest.

Right now failWith forwards the reason to adapter.setFailReason. Both releaseAd and resetState call adapter.clearState. The sibling loaders that extend KsBiddingAdLoader, BaseAdLoader or BaseRewardAd are being moved to a shared vocabulary. FullScreenVideoAd2 routes its message through setErrorMessage, and its cleanup and reset helpers now call markLoadFailed. NativeAdLoader, NativeAdLoader2 and DrawAdLoader2 swap their own reset or release calls for markLoadFailed in the same way. So the fix here is to point failWith at setErrorMessage and point both releaseAd and resetState at markLoadFailed. I'm not adding local aliases, because that would keep the divergent names alive.

The timing wrapper around each call stays as it is. I still need to check that setErrorMessage and markLoadFailed exist and are reachable from this class with the signatures I expect. I also need to confirm that nothing else in the adapter still calls clearState or setFailReason. A test should check that failWith records the given reason, and that releaseAd and resetState both leave the adapter in the load-failed state.